Opening the Mine tab should record a page_enter event in the app log carrying the tab's page id, "page_mine_tab". Today nothing shows that this page view reaches the app log at all. Analytics depend on these page events arriving, and a wiring gap that quietly drops them could go unnoticed. I want a test that fails whenever the Mine tab's page view stops reaching the log.

MineTabTest currently opens the Mine tab and checks which views are drawn, for example that mobile_login is visible. It says nothing about analytics. The application setup is where shared event reporting gets hooked up. I'm installing BasicEventHook's report hook there, forwarding each event's name and JSON params to AppLogNewUtils.onEventV3. I'm also giving it a static-resource hook backed by a synchronized map. Until both are installed, events raised through BasicEventHook probably go nowhere. So the end-to-end path from the tab's page view to AppLog is what needs pinning down.

For the test, I'd rather observe AppLog itself than mock the hook. That way it covers the real path through the application init. I'll start the launcher activity first, so the application and AppLog are initialised. Then I'll register an AppLog.SessionListener that collects params only for the "page_enter" tag, and open the Mine tab. The test asserts that at least one page_enter arrived. It then asserts that the last one's "page_id" equals "page_mine_tab". I check the last event, not the first, because the launcher's own page probably emits page_enter too, and the tab's event should come after it. One thing still needs checking: whether AppLog delivers these callbacks synchronously under Robolectric. If it doesn't, the list may be empty when the assertions run.